Some Javadoc comments in ClassListTest begin with issue numbers, such as "Issues 99 and 104" or "Issues 94 and 99". Those numbers mean nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so they stay clear and stand on their own.

Two Javadoc blocks in ClassListTest begin with issue references. One is above the test where HR reassigns 一年甲班 from 陳大文 to 黃淑芬. The other is above aPrimaryClassAddedInHrIsListedUnderItsGrade. The rest of each comment already explains the behaviour: the former tutor loses the contact book and the 新增 button in 訊息推播, and a 國小 class added as 二年級 is stored with classlib 2 and listed under 2年級. The issue numbers add nothing that a reader of the test can use. They also go stale if the tracker changes.

I'll drop only the "Issues …:" prefixes and capitalise the first word of each remaining sentence. The descriptive wording stays the same. Rewriting the comments more broadly would add churn for no gain. No assertions or method names change, so test behaviour is untouched. Other tests in the file may use the same prefix style and probably need a look, but this pass covers these two.